The circular and line progress spinners keep themselves animating with a redraw request that is tied to the display's animation frames. That call is probably missing on older Android versions we still support. Both spinners should animate smoothly on every supported version, without version checks.

Right now CCProgressBar's onDraw works out the arc angle from SystemClock.uptimeMillis() modulo TURN_MILLIS. Then, while isShown() is true, it calls postInvalidateOnAnimation() to schedule the next frame. CCLineProgressBarView does the same with SWEEP_MILLIS. The self-scheduling is the only part that depends on the platform level, so that is the part I replace. I use postInvalidateDelayed with a fixed FRAME_MILLIS of 16 ms, about 60 fps, in both views. A branch on the SDK level could keep the vsync path on newer devices, but one code path is simpler and looks the same. Either way both views have to change together.

Because the position comes from the clock and not from a frame counter, the delay plus draw time does not change how fast the spinner turns. It only changes how smooth it looks. The isShown() guard stays, so a hidden view stops reposting. A test should check that the arc and bar keep moving while the view is shown, that redraws stop once it is hidden, and that older API levels run without errors.